The auth sheet classes (AuthSheetContent, AuthSheetHost and ExpiredAccountSheetHost) type their coroutine scope as `Kd.I_2`. That name says nothing about what it is, so anyone reading or calling these constructors has to chase down what kind of object to pass. The same unclear scope type also appears in the analytics coroutines, in the dismiss and home-load coroutines, in BaseViewModel and in a few composables. I want these places to use the standard kotlinx `CoroutineScope` type, so signatures read plainly and callers can pass an ordinary scope without any adapter. Behaviour must not change.

In AuthSheetContent there are two constructors. One builds kind 1, with the state as a String used as the login email. The other builds kind 0, with the expired sheet's `q2_2` as the state. Both constructors take a `scope` of type `I_2` and store it in a final field. In both `buildContent` branches it is copied into a local, next to navController and onDismiss, and passed on when the sheet content is built. Nothing in this class calls a method on the scope. It only carries the value through to the code that launches work, so its static type is all that matters here.

The underlying problem is that `I_2` is an unclear alias for the coroutine scope type. It spreads across many files. BaseViewModel implements it and returns an `i_2` context. LoadEventCoroutine and ResultEventCoroutine take it as the parameter of their suspend function types. Composables pull it out of `L_2.C`. I could leave the field typed as `Object`, or add some local adapter, but either would spread casts. Switching the type to `kotlinx.coroutines.CoroutineScope` everywhere at once keeps the signatures in agreement. It also lets `CommonUtils.launchInScope` take the same type instead of its own `CoroutineScopeReceiver`.

The switch has to happen everywhere together. AuthSheetHost constructs AuthSheetContent through the kind 1 constructor, and ExpiredAccountSheetHost probably constructs it through kind 0. If one side still passes `I_2`, it will no longer compile. The same holds for the casts in DismissSheetCoroutine and LoadHomeCoroutine, which must cast to `CoroutineScope`. The composables that read `L_2.C` depend on that field's declared type matching, which still needs a look. I leave the argument order of the two constructors exactly as it is. The comments warn that swapping the String and `q2_2` slots would break the casts in `buildContent`, and that `z0` keys must stay fixed for this call site.

A test should show that the login sheet and the expired-account sheet still open, launch their coroutines and dismiss as before. It should also check that the scope a host receives is the same instance AuthSheetContent ends up passing down.